The calendar provider code carries redundant casts on arguments to ContentResolver and ContentValues calls: a `(String) null` sort order in the calendar query, a `(String[]) null` selection-args value in the delete, and an `(Integer)` cast around `Integer.valueOf(calendarId)`. These add noise and trip lint warnings. The code should read cleanly with the same behaviour, so it is easier to maintain and review.

In `CalendarProvider`, the query for writable, visible Google calendars passes `(String) null` as its last argument. The event insert loop puts `calendar_id` as `(Integer) Integer.valueOf(calendarId)`. The delete loop over `ids` passes `(String[]) null` as the selection arguments. None of these casts changes which overload is chosen. `query` with five arguments resolves to the overload that takes a String sort order. `delete` with three arguments has a single matching signature. `Integer.valueOf` already returns an `Integer`, so `ContentValues.put(String, Integer)` is picked with or without the cast. The casts are pure noise, so I drop them and keep the expressions otherwise as they are.

The alternative would be a broader cleanup, such as replacing the `$this$forEach$iv` iteration or restructuring the cursor and Throwable handling. I leave that alone so this stays a risk-free readability edit with identical behaviour. The edge case to watch is overload ambiguity on a bare `null`: if an overload with the same arity but a different final parameter type existed, removing the cast could fail to compile or bind differently. Compiling would confirm this. Existing tests on the query, insert and delete paths should keep passing unchanged. A test worth pinning down is that inserted events still carry the integer `calendar_id` and that delete removes exactly the rows for the given ids.